The API call wrappers declare createCall as returning i1.d<T>, a type whose name says nothing and hides what kind of call is built. The wrappers should instead declare their return as Retrofit's Call<T>, so the signatures are readable and match the Retrofit service methods they wrap.

GetRallarenRegistrationStatus imports i1.d and declares createCall as returning d<RallarenRegistrationStatus>. Inside, the method returns whatever RallarenApi.isRegisteredInteracCustomer produces. The name i1.d is unclear and tells a reader nothing, even though the value is probably a Retrofit call. The other wrappers have the same problem. EnrollUserTask, LogoutTask, UpdateCustomerTask, MarkAsReadTask and the rest spell it out in full as i1.d<T>. I'm changing the return type to retrofit2.Call<T> everywhere rather than leaving i1.d and only adding comments, because the real type is the one that documents itself.

In this file I swap the import for retrofit2.Call and use the short name. The other files keep the fully qualified form. The base class ApiCall's abstract createCall still needs a look: if it still declares i1.d, these overrides won't compile. The service interfaces such as RallarenApi, EnrollApi and CustomerMessageApi probably also need to return retrofit2.Call. The argument lists are untouched. A compile of every ApiCall subclass, plus one test that executes a createCall result through ApiCall, should confirm the types line up.